The picker listener for job values reaches straight into the view model's `jobInfoList` and `jobInfoAdapter` fields, and several sibling listeners do the same with their owners' fields. The owners should be able to keep those members private behind accessors, and the listeners should still update the selected row and refresh it.

Today `JobValuePickerListener` fills `resultMap` from the dictionary list. Inside a try block it then reads `this$0.jobInfoList.get(position).getJobValueBean()`, walks down to the matching `JobValueListBean`, sets its right-hand name from `list.get(i)` and calls `this$0.jobInfoAdapter.notifyItemChanged(position)`. That code reaches the fields directly, so the owner cannot make them private or turn them into properties without breaking this listener. The same pattern shows up in `TagSelectClickListener` and `ResumeTimePickListener`, and those get the same treatment.

I'll switch to `getJobInfoList()` and `getJobInfoAdapter()`. I'm not adding a dedicated relay method like the one `FillJobInfoAdapter` is getting, because the logic here stays in the listener. The owner needs those getters, and if it is Kotlin, probably as non-private properties. Behavior should not change: a bad position still throws inside the try and only prints a stack trace. A test should pin down that picking an option updates the bean at `position` and notifies exactly that row.